Message lookups across the server code pass bare numeric IDs such as 408663 in the S3 client cache. These numbers say nothing about which message they mean, are easy to mistype, and cannot be searched or checked by the compiler. Each lookup should refer to its message by a named constant from the shared message-constants interface.

In S3ClientCache, blank access or secret keys cause an FMEServerRuntimeException of type UNPROCESSABLE_REQUEST. Its text comes from messageLogger.getMessage(408663, new Object[0]). The literal hides which resource is meant. The same pattern shows up in many other classes: workspace parsing, the LDAP import resolver, ActivePeriodManager, MSGraphUtils and others. So this is a sweep across the codebase, not a single fix. I'll import IFMEServerInternalConstants and use kResS3MissingCredentials. I'm choosing the existing shared constants interface over private static finals in each class because the IDs are defined centrally, and duplicates would drift.

The only risk is a constant that resolves to a different number than the literal it replaces. I need to confirm that kResS3MissingCredentials equals 408663, and check the other constants the same way. Behaviour must not change: same exception type, same empty argument array, same message. A test that feeds blank credentials should assert the UNPROCESSABLE_REQUEST type and the resolved message text.